Our Robolectric journey tests drive the UI by calling performClick and performItemClick directly, often on row views that the adapter builds on the spot rather than the rows actually on screen. That can press buttons a user could never reach and skips the app's double-tap guard, so some tests can pass while the real screens would not respond. One test already had its own way around the guard. I want every journey test, including the account register/logout/login flow, to press buttons and list rows the way a finger would, using one shared approach.

The account journey test walks a new user through the whole flow: the mine tab, login, register, verification and password, the multi-step profile wizard, then settings, logout with the confirmation dialog, and logging in again. Every step calls performClick straight on a view it finds, and mineName does the same for the mine tab. performClick runs the click listener no matter whether the view is shown, enabled or even attached, so these tests show that the listeners work, not that a user could get to them. The test fills the gaps with pass(500) and pass(3000) calls, which keep it moving but say nothing about whether a tap would really land.

The other journey tests share the problem, and the list-based ones show it most. MonitorTest, PhotoPickerTest and MallOrderTest build a row with getAdapter().getView(position, null, parent) and pass that detached view to performItemClick. That row was never laid out in the list, so a broken layout or a row that is not visible would still give a passing click. MallOrderTest already has a private tap that idles the main looper for a second before clicking, and its comment says this is to get past the anti-double-click guard. So the need has already appeared once, and each test has been solving it in its own way.

I would rather have one shared helper than copy that private tap into every class. The plan is a support class next to Flow with tap for single views, tapRow for list and grid rows, and rows to return the rows the list really laid out. tap first lets the guard's time pass, the way MallOrderTest does now. I also want it to check that the target is something a finger could press, so a hidden or unattached target fails loudly instead of quietly running its listener. MallOrderTest drops its private copy and imports the shared one. The list tests stop inventing rows: they pick rows through rows(...) or getChildAt(position - getFirstVisiblePosition()) and hand them to tapRow, which still needs the parent list to send the item click.

In this test the change is mechanical. Each button press becomes a tap call, including the confirm button found inside the logout dialog's decor view through withText, and mineName is updated as well. Text entry through setText and the pass/until waits stay as they are, because the flow still depends on them for timing and on Backend.lastCode for the code. The comment about the logout behaviour (the stubbed UnionPay health plugin refusing to start, the resident-code key being cleared while ecn stays and isLogin() stays true) describes the app and does not change.

There are edge cases. The dialog confirm button lives in a separate window, so a check that the view is visible has to judge it inside the dialog's own window and not in the activity's. The profile wizard reuses step_confirm across steps, and it must be the one showing at that moment, which the pass(3000) calls should still allow. PhotoPickerTest's clickCell still gets its cell from getView(position, null, grid) before tapping a child, so a strict attachment check in tap might turn it down. I need to look at whether that cell needs to come from the laid-out grid too.

For verification, this test should still run from start to finish: the mine name shows 新居民 after registering, logout empties the uid and health-card flag and sends app/user/logout, and logging in again restores the name. I would also like one small test of the helper itself showing that tapping a gone or disabled view fails while tapping a shown one works, so the stricter behaviour stays in place.